In the chat screen code, several fields have names that do not say what they hold. Examples are the boolean `loadingFlag` and the generic `pendingHelper`/`chatSyncListener` style names. The flag really records that a chat message could not be saved, so the code is hard to follow. The names should state their purpose, with no change in behaviour.

In the chat handler, `activity.loadingFlag` is set to true when saving a received message fails. From then on it stops the from/to chat index range from being updated. After the batch, it triggers the `chat_err_save_msg` toast. None of that is "loading". The name hides the fact that the flag is sticky: once one save fails, later items leave the range alone. I rename it `saveFailed` in the activity and in every use in the handler, including the explanatory comment that mentions it. The logic and the initial `false` value stay exactly as they are. Whether the flag gets reset anywhere else probably still needs a look, but renaming does not affect that.

In the same pass I give the dialog and listener fields in the activity names that match their types: `userPopupDialog`, `giftPointDialog`, `copyPopupDialog`, `giftClickListener`, `deleteConfirmListener`, and so on. Every reference in other files has to follow, so compiling the whole project is the main check. Existing behaviour tests should pass unchanged. One thing is worth pinning down: after a failed save, the index range stops moving and the toast appears.